Screen and density helpers are split across several near-duplicate classes in org.galmerix.lib.util: DensityUtil, DisplayUtil, ScreenInfoUtil and ScreenUtils. Callers pick among them at random. Every view and dialog should use one consolidated helper, so dp conversion and screen-width lookups behave the same everywhere and the duplicates can be retired.

MusicClipView computes its touchSlop through DensityUtil.dip2px with 10 dp. Sibling widgets do the same job through DisplayUtil, ScreenInfoUtil or ScreenUtils, and some use method names like dp2px, dpToPx or screenWidth. I am standardising on ScreenUtil, which provides dip2px, dpToPx and getScreenWidth. Here that means swapping the import and the one call. The argument and the int result feeding touchSlop stay the same. I am not keeping thin forwarding wrappers in the old classes, because that would leave the callers scattered.

The real risk is that the old helpers rounded differently from ScreenUtil.dip2px, for example truncating instead of adding 0.5f. That would shift touchSlop by a pixel. I still need to check this against the old DensityUtil and pin it with a test of dip2px at a few densities. The same sweep covers PreViewSeekBar, StickerOpBar, RhythmMusicBar, MusicOpBar2, CanvasOpBar, ConfirmDialog, ApplyRatioRunnable, RuleViewScrollTask and ShareClickListener. ShareClickListener moves from dp2px to dip2px. The old classes can go only once nothing references them.